The world type used throughout the action and generation classes is being switched to a new one, and PathEvaluator still takes and calls the old WorldAccess type. Until it follows, its placement override will not line up with the updated ActionBase signatures and the build breaks. Placement behaviour must stay exactly as it is now.

PathEvaluator.shouldApply takes its world as a WorldAccess. If the world is blocked, it reports success without placing anything. Otherwise it checks that the two target spots can be passed through or are air, and uses the static WorldAccess.isReplaceable to check the spot above each one. Only then does it build the first-part block state. ActionBase and its sibling subclasses, such as MobMovementGoal, CollisionRule and ParticleSpawner2, now declare World4 in these parameters. With @Override on this method, keeping the old type would stop it compiling or stop it overriding. So I am changing the parameter type to World4 and pointing both isReplaceable calls at World4. I am not adding an adapter or a second overload, because that would leave two world types in use for the same hook.

The logic stays the same: the blocked flag, the canPassThrough and isAir checks, and the state built with FLAG, DIRECTION and PART. This relies on World4 exposing blocked, getState, isAir and a static isReplaceable with the same meaning, which I still need to confirm. This override uses PlayerEntity and Vector3, while the siblings use Player2 and BlockPos, so I also need to check that it still matches the base signature. A test should cover three cases: a blocked world returns success and changes nothing, a spot above a target that is not replaceable blocks placement, and two clear spots place the first part.